When the Elasticsearch client runs in embedded node mode, its HTTP side always targets localhost:9200. If the node's own settings, such as elasticsearch.yml, bind HTTP to a different port, HTTP calls miss the node. The HTTP endpoint should follow the port the node actually bound.

In node mode the factory builds and starts a Node, then returns a ClientContainer with node.client(), host "localhost" and port 9200 hard-coded, plus the socket and connection timeouts from config. The comment admits the config is ignored. The node itself, though, takes its HTTP port from its settings. It may also move off 9200 if that port is already taken. So the container's HTTP port can disagree with where the node is really listening. Reading a port setting myself would not help, because it can be a range, and only the bound address is the truth. Once the node has started, I ask it for its own info: prepareNodesInfo("_local") with setHttp(true). I take the first node's HTTP publishAddress, cast it to InetSocketTransportAddress, and use its port.

I keep the host as "localhost". The cast assumes an inet-socket transport. getHttp().address() assumes HTTP is enabled on the node; if it is off, getHttp() probably returns null. A test should start a node with a non-default HTTP port and check that the container reports that port.